When extracting adherence data from a scanned smart kit fails, the error is only printed to the log and the user sees nothing. The user should get the same kind of error banner shown for other scan failures, with a meaningful message, so they know the kit transfer did not complete and can rescan.

Right now the chain that dumps the smart kit logs and extracts adherence data runs on Schedulers.io(), and its error handler is just Throwable::printStackTrace. The comment above it even states that no error banner is posted. So any failure in extraction disappears silently from the user's point of view. The success consumer ignores the returned model, which stays as it is. I'll replace the error handler with a lambda that still prints the stack trace and then posts a BannerMsgEvent on mRxBus. It uses BANNER_MSG_EVENT and the MAIN event type, and passes false as the final flag.

For the message, I can reuse getErrorMsgFrmExcepType, but it takes an Exception. Since onError hands me a Throwable, I'll cast only when it is an Exception. For anything else, such as an Error, I'll fall back to the translated "Please_scan_kit_key" string from mDynamicTranslationUtil. That keeps the text consistent with existing messages instead of showing raw throwable text. This chain is independent of the one below and may finish in any order, so two banners could appear together; I'll accept that. The comment needs updating to match. A test should force the callable to throw and assert that one banner is posted, with the mapped message for an Exception and the fallback text for an Error.